The Robolectric launcher that drives the app from -Dsteps gives wrong results on real screens. Taps call performClick on the nearest clickable ancestor, so they ignore which window is on top and miss touch-based behavior. Text lookup also matches views on off-screen pager pages or under other views. Drawer and pager slides never finish because nothing draws frames, and screens are captured before network answers come back. Steps are also needed to pick the n-th of several identical labels, to set a Material slider, and to close and reopen the app the way a user would from the launcher.

Today step handles "tap:" by finding a view by text, climbing to the first clickable ancestor and calling performClick. That skips the touch pipeline completely. A modal dialog on top does not block the tap, and views that act on touch events rather than click listeners are never triggered. settle only calls idle(0). DrawerLayout and ViewPager move their slides forward while they draw, so without drawing they stay half-open. Screenshots and text dumps then show in-between states. Volley requests are also still in flight when screen() runs.

For taps I want to send a real ACTION_DOWN/ACTION_UP pair at the centre of the view's visible rect, offset by the window's position, to the topmost window that contains that point. Going down the window list, I stop at the first window without FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE, because such a window takes every touch even outside its bounds. Robolectric leaves every window at 0,0, so I need a place(w) helper that applies gravity the way the screenshot code already does inline. The screenshot code should then use that helper too, so taps and pictures agree on where windows sit.

For animations, a frames() loop idles 16 ms at a time and draws any dirty window into a throwaway bitmap. It runs until nothing is dirty and no request is pending, with a cap of 100 frames, or 5 seconds while requests are pending. To check for pending requests I use RequestQueue.cancelAll with a filter that counts requests and always returns false, so nothing gets cancelled. That avoids needing access to the queue's internal set. settle runs frames() before following started activities and again at the end. The initial launch also gets a settle() so the first screen is settled too.

find needs to skip views that are laid out but not on screen, such as neighboring pager pages. I add onScreen, which requires VISIBLE plus a true getGlobalVisibleRect, and use it in find, scrollable and print alike. When two matches in one window overlap, the later one is drawn on top, so add() drops earlier overlapping views of the same root. With exact and partial matches kept as lists, "Text#n" can sort the exact matches by their left edge and pick the n-th. That covers icon-only cells whose id names repeat. The regex splits only on a trailing #digits, so ordinary text containing '#' still works. An out-of-range n must fail and must not fall back to a partial match.

"slide:id=value" casts to the Material Slider and calls setValue. "relaunch" pauses, stops and destroys the top activity, destroys the rest, and closes the remaining windows through Backend.closeWindows. I still need to confirm that helper exists with that meaning. It then idles 1000 ms, past ProcessLifecycleOwner's 700 ms stop delay, so the app's start-counting logic sees a fresh start, and then starts the launch intent again.

A test should check these cases. A tap behind a modal dialog lands on the dialog. A tap opens a drawer item and the drawer ends fully open in the PNG. Text on an off-screen pager page is not found. "X#2" picks the right-hand cell. A screen after a network call shows the loaded data. After a relaunch the app counts a new start.